AddressLoader no longer fits the network layer. Its base resource now takes separate response and result type arguments, and the session store's OCR upload endpoint has been renamed. The loader has to compile and keep uploading OCR data, returning an IdentityDocument as before.

AddressLoader extends NetworkOnlyResource with a single type argument, IdentityDocument, and its createCall calls api.sessionStore.uploadOcr(request) with an OcrRallatraRequest. The base class now takes two type parameters, which are probably the API response type and the result type. The session store exposes the OCR upload as uploadPassstoreOcr, so the old method name no longer resolves. BankLoader and several other resources are being updated the same way, so this class just needs to match them.

No conversion happens here, so both type arguments are IdentityDocument. createCall keeps the expression form and passes the same request to uploadPassstoreOcr. The KDoc names the old method, so it has to change too, while still saying the result is an IdentityDocument and not an address. The class name is odd for what it does, but renaming it is out of scope. A test should confirm that createCall reaches uploadPassstoreOcr with the given request and that the IdentityDocument comes through unchanged.